Tapping shortlist, send interest or remove interest on a profile card can leave the "Loading.." dialog stuck on screen when the request fails or the server returns something unparseable. The user then has to kill the screen, with no hint of what went wrong. Every tap also builds a brand-new network request queue that is never shut down, which wastes threads and memory the more someone uses the list. The card actions should reuse the app's shared request queue, and the loading dialog should always close on failure, with a short message for the user where it makes sense.

Right now every action method in PostRecyclerAdapter1 starts the same way: it sets up pDialog, shows it, and calls Volley.newRequestQueue(context). That happens in the plain send/remove interest and remove shortlist methods as well as in shortList1, sendInterest1, removeInterest1 and their siblings. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so a user scrolling and tapping through profiles piles up queues that live on well after the request finishes.

The project already has a shared queue holder in the services package, VolleySingleton, and I'll route every one of these methods through VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I'm not wrapping the queue in a field on the adapter instead. That would still give each adapter instance its own queue, and it would duplicate what the singleton already does. It probably keeps an application-scoped context, so handing it the adapter's context should be fine, but I want to glance at its getInstance to confirm it doesn't hold on to an Activity.

There is one side effect I need to keep in mind. Several of these methods call queue.getCache().clear() before adding their request. With a private queue that only wiped a throwaway cache. With the shared queue it now clears the app-wide cache every time someone shortlists or sends an interest. I'm leaving those calls alone for now, because these are POSTs and the cache probably holds little that matters. Still, whether other screens rely on cached responses needs a look.

The second problem is the dialog. In shortList1, the JSONException catch only prints the stack trace, so a malformed response leaves pDialog showing forever. I'll dismiss it there, guarded by isShowing(), and show a generic "Something went wrong, please try again" toast. The error listeners of shortList1, sendInterest1 and removeInterest1 never dismiss the dialog either, so I'll dismiss it at the top of each. In shortList1, any error other than the timeout message now gets a toast with the text from StringConstants.ErrorMessage, so the user knows why nothing happened. I'm only adding that toast to shortList1 here. The other two keep whatever they already do outside the timeout branch.

The timeout path needs thought. On "Connection TimeOut! Please check your internet connection." each listener calls itself again (shortList1, sendInterest1, removeInterest1), and the retry shows the dialog again at its start. Dismissing before the retry means the user sees the dialog close and reopen rather than a stale one stacked under a new one. Whether pDialog is a shared field or a fresh instance per call affects exactly how that looks, but dismissing first is right either way. The isShowing() guard keeps a double dismiss harmless if the dialog was already closed by the activity.

For verification, I want tests that confirm repeated taps reuse the same RequestQueue instance and don't construct new ones. I also want to check that a non-timeout VolleyError in shortList1, sendInterest1 and removeInterest1 leaves no dialog showing, and that shortList1 shows the error toast. A response body that fails JSON parsing in shortList1 should close the dialog and show the generic message. A timeout should still trigger exactly one retry with the same arguments.